When the orthogonal router's end-spreading pass is switched on, its results get worse than the routed paths it starts from. Spread tracks can pass closer to foreign nodes than the required node distance. Edge ends can land on a node corner instead of leaving straight off a side. Two edges can end up running along the same line. Ends that the router placed on a fixed port candidate get moved. Separately, with grid routing on and a crowded node nearby, two ends can share a port on a neighbouring node. The spread and rerouted layouts should keep every one of these guarantees.

Right now `OrthogonalEdgeRouter` routes the edges with `new Routing(graph, scope).routeAll(edges)` and then calls `spread(graph, scope)`. `spread` wraps the source and target port-constraint providers so that edges outside the scope report `FIXED`, but it only does this while `sphereOfAction != 0`. Nothing else is passed on. So the spreader never learns which ends the routing pinned to a port candidate with a fixed offset, and it feels free to slide them along the side. My fixed-candidate test has two candidates on the 60-wide source node, at (30, -20) and (30, 20) from its centre, so the ends must come out at (60, 10) or (60, 50). The spreader can move them elsewhere today.

The clearance problem comes from how the sight collector `m.gb()` builds its obstacles. It takes the bare node boxes. The spreader then places new tracks half the edge distance inside a sight, and a sight can reach right up to a node border, so a spread segment can pass within a few units of a foreign node. It is cleaner to make the sight geometry honest than to filter tracks after the fact. I want to give `m` a node provider, `CLEARANCE_DPKEY`, that enlarges each obstacle by the clearance less the spreader's own inset: the track spacing, or a hair `SLACK` when fixed (grid) spacing is used. That way paths kept at the clearance still lie inside the sights. The margin is clamped at zero. The node sides should also be cut into the bands, pulled in by `SLACK` from each corner, so that a track at a side never coincides with a corner. That is what keeps ends off corners. `SLACK` should be a power of two so coordinates shifted by it stay exact.

Fixed ends need to travel from routing to spreading. I plan to have `routeAll` fill an edge map with bits: 1 for a fixed source, 2 for a fixed target. `spread` then reports `FIXED` for those ends too. The port-constraint wrapping must run regardless of sphere of action, otherwise the fixed-end bits would be ignored in that mode. The clearance provider must be removed in the `finally` block along with the port wrappers, and the new edge map disposed after spreading.

Shared tracks have two causes. In the track class `d`, a recorded segment keeps its full span, including the stretch of an end segment that runs through the clearance to its node. That overstates occupancy, so bounds should be cut to the track's extent. In `OrthogonalRouterStage`, an auxiliary ordering edge is created even when the track can't actually hold the connector at that coordinate. That edge should only be created when the track test `track.b(...)` fails. Both still need a careful look against rerouting with a crossing cost, where I want edges to cross rather than overlap.

The tests should pin down each guarantee on small hand-placed graphs. One test routes pairs of parallel edges between 40-wide sides with coupled distance 15 and checks that their ends stay 15 apart. A second checks that every segment keeps at least 10 from every node, except an end segment from its own end node. A third checks every end lies strictly inside its side's span, with the next bend straight off it. A `assertNoSharedTrack` helper compares collinear segments by their x+y extents for both spread and rerouted layouts. Another test checks that node 3's six ports are distinct under grid routing. The last checks the fixed port candidates. Spreading is switched on through the `"addS"` property.

I'll add small helpers for sized nodes, path arrays and edge creation from index pairs to keep these readable.